On the triple-bid board, a three-digit number such as "021" can wrap onto two lines inside its grid button, so players see a broken number. The test suite never catches this. Numbers should fit on one line, and a test should fail if they wrap.

The test tripleBoardBidsInEveryHundred opens the triple board, clicks each hundreds button, and checks button texts such as base + "55" through getText(). A text check only confirms the string. It says nothing about how the string is drawn, so a number that wraps onto a second line inside a narrow grid cell still passes. Robolectric's default graphics mode probably does not do real text measurement. That means even a layout check would not reflect real wrapping unless the test runs with native graphics.

I mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, so the other tests keep their current speed and behaviour. Inside the hundreds loop I assert that the button at child index 21 reports getLayout().getLineCount() of 1. The assertion message names the label, for example base + "21 on one line". Running it for every hundred catches wrapping whichever leading digit is shown. getLayout() could be null if the button has not been laid out yet, so that is worth confirming when the test runs. The fix to the button sizing itself is separate from this test.